Tapping the back icon on the Mernis query screen quickly, or more than once, can fire the back handler several times in a row. Taps should be debounced, the same way as on the other fragments' bindings, so that a burst of taps triggers onClickedBack just once. This avoids duplicate navigation.

Right now MernisQueryFragment_ViewBinding finds iv_back, stores it in backButton so unbind can detach it, and attaches a BackClickListener built with the binding and the target. I can't tell from here whether that listener does any debouncing, but the other fragment bindings I'm touching are moving to ButterKnife's DebouncingOnClickListener. So I'll use an anonymous DebouncingOnClickListener whose doClick calls target.onClickedBack(). That matches those bindings and takes debouncing from the library instead of a hand-written class per binding.

The backButton field assignment doesn't change, so the existing unbind path should still clear the listener and the reference. After the switch, BackClickListener may have no users left, and that still needs a look before I delete it. The new import goes next to Utils. I don't know the exact debounce rules of the library class, so a test should just check that two taps in a row call onClickedBack once and that a later tap calls it again.